The view interface that the registration screen implements is called ClientCodeView, and its doc comment describes a client-code entry screen. That misleads anyone reading the registration flow. The contract's name and description should match what the screen actually does, which is registration. Its behaviour should not change.

RegisterActivity implements ClientCodeView. RegisterPresenterImpl keeps a ClientCodeView field and takes one in its constructor, alongside RegisterPresenterContract and RegisterInteractor. So the one interface that is still named after the client code stands out. Its doc comment talks about validating a client code and possibly opening an intent, but the activity's own comment describes the screen as taking an identifier, showing client branding and forwarding to verification or user creation. I am renaming the interface to RegisterView and rewriting its comment to match. I am leaving openVerificationCode and showClientCode alone. Those methods still describe specific steps correctly, and keeping them makes this a pure rename.

The interface stays in the app.clientcode package with RegisterInteractor and RegisterPresenterContract, so only the imports and type references change. I need to update RegisterActivity and RegisterPresenterImpl, and probably search the project for any other users of ClientCodeView, such as tests or mocks. A compile is the real check here. Existing tests of the presenter should pass unchanged once their mock type is renamed.